The rate dialog's code is hard to read and maintain. It copies `this` into a redundant local alias. It reuses a one-letter variable for the view ID being checked. It casts views that are only null-checked, which drags in an otherwise unneeded ConstraintLayout import. It also spells Android constants as bare numbers: -2 for the window height, 17170445 for the background colour, 4 and 0 for visibility, 4 for the back key. I want this code, and its small helper listeners, to say what they mean without changing what the dialog does or looks like, so future edits are less error-prone.

The RateDialog constructor inflates the layout and walks through the required views one at a time. It keeps the ID currently being looked up in a variable named `i`, so that if a view is missing, the NullPointerException names that resource through getResourceName. Several lookups exist only to confirm a view is present: ivHand, lnStar and tvDescription. Each of those results is still cast, to AppCompatImageView, ConstraintLayout and AppCompatTextView. The casts do nothing, because the result is only compared against null. The lnStar cast is the sole reason the file imports ConstraintLayout.

Both the constructor and onCreate assign `this` to a local `rateDialog` and then go through that alias for every field write and every listener argument. onCreate also sets the window height to -2 and the background to resource 17170445, with comments explaining what those numbers mean. The width line casts the pixel width to float explicitly before multiplying by 0.9f.

None of this is a behaviour bug. The cost is readability: a comment should not be the only thing telling a reader that -2 means WRAP_CONTENT. The plan is a pure tidy-up. I rename `i` to `id` in the constructor and update the comment that refers to it. I drop the presence-only casts and the ConstraintLayout import with them. I remove the `rateDialog` alias and use `this` directly. In onCreate, WindowManager.LayoutParams.WRAP_CONTENT and android.R.color.transparent replace the raw numbers. The explicit float cast can go, since multiplying by a float literal already promotes the int.

In onCreate the star loop keeps its own `i` and `nextIndex` counters. Those do not clash with the constructor's `id`, so I leave them alone. I keep the nested null-check structure rather than flattening it into early returns. Flattening would widen the change and risk altering which ID the exception names when a view is missing.

The same treatment belongs in the helper classes. In RateDialogAnimationEndListener, visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, which needs the View import. Its constructor parameters get meaningful names, and its comment refers to getLastIndex by name. In DialogKeyListener, the parameter `i` becomes `keyCode` and the literal 4 becomes KeyEvent.KEYCODE_BACK. StarClickAction's fade listener is renamed to ImageSwapListener, since it swaps the smile image rather than looping. That class and every reference to it have to move together.

A few equivalences need care. Removing the casts leaves the presence checks intact. The root cast to LinearLayoutCompat and the typed casts on the views that go into RateDialogBinding must all stay, because the binding fields depend on them. WRAP_CONTENT is -2 and android.R.color.transparent is 17170445, so the window attributes are identical. The width expression still yields 90% of widthPixels truncated to an int. KEYCODE_BACK is 4, so onKey still consumes only the back key and dismisses only while showing. The error message still names the first missing view.

For tests, I would pin down behaviour rather than structure. A layout missing, say, ivHand should still throw a NullPointerException whose message contains that view's resource name. After onCreate, the window should use WRAP_CONTENT height, a width of 0.9 times the screen width, and a transparent background. Pressing back should dismiss the dialog and return true, and other keys should return false. When the lottie animation ends, the animation view should become INVISIBLE and the static stars VISIBLE.